Opening a phone picture or phone video folder picks the wrong parent catalog ID. A catalog ID containing "手机图片" or "手机视频" comes out with the "手机" prefix still attached. It should map cleanly to the matching numeric ID so the right folder opens.

Today turnParentCatalogId tests the labels in a fixed order and replaces only the first one it finds. "图片" is tested before "手机图片", and "图片" is a substring of "手机图片", so the "手机图片" branch can never be reached. An input like "x手机图片" turns into "x手机00019700101000000043" instead of "x00019700101000000043". The "手机视频" branch sits after "其他" and is probably shadowed the same way by an earlier "视频" check in the part I haven't re-read.

I could rewrite this as a longest-match lookup over a label table. Moving the two phone checks to the top is smaller, though, and keeps the first-match-wins behaviour that the comment documents, so I'll do that and update the comment. Plain "图片" and the other labels keep their mappings. A test should pin down that "x手机图片" gives "x00019700101000000043", that "x手机视频" gives "x00019700101000000044", and that "x图片" still gives "x00019700101000000043".

Separately, TimeLineDoClick's openFolder should take the clicked folder's sub-object rather than always the first one.